Dialogs across the app are built through CommonDialog.Builder with awkward "2"-suffixed methods such as setContentView2, setOnClickListener2, setText2, setVisibility2, setCancelable2 and setCanceledOnTouchOutside2. These names are confusing and inconsistent with setGravity, setThemeResId and setLinkText. Callers should use the plain names, like setContentView and setOnClickListener, so the builder reads naturally and consistently everywhere.

In OnlineMemberFragment, tapping a member builds a new bottom dialog on each tap and stores it in dialogUtils. It uses setContentView2 and three setOnClickListener2 calls for tv_agree, tv_reject and tv_cancel. Agree posts a sticky MeetingEvent 10001 with the user number, dismisses the dialog and finishes the screen. Reject posts event 10002 and dismisses. Cancel only dismisses. The behaviour is fine. The problem is that the builder's suffixed methods sit beside unsuffixed ones like setGravity and setThemeResId, which makes the API read badly. I am renaming on the builder rather than adding aliases, so there is one name per operation and no duplicated surface.

Each lambda and chain stays the same. Only the method names change, so the agree/reject/cancel flow and the finish() on agree must keep working. The other callers need the same rename: the picture picker, WebView share, MyInfo confirm, the forbidden-cancel dialog, group transmit, video transmit and the login protocol dialog. Other uses of setText2 and setVisibility2 probably exist too, so a full-project search is needed. A compile check should catch any call I miss. A quick manual run should confirm the agree path still posts 10001 and closes the screen.